Cancelling an upcoming car service booking from the booking history details screen needs end-to-end coverage. It should also work correctly. A user who opens an upcoming booking there should be able to cancel it. They confirm the cancellation, see that it was cancelled, and land back on the car screen, which should then say no upcoming booking is found. Past bookings must still offer no cancel option.

The existing test for the booking history details screen only covers a past booking. It is added ten days in the past, and the test checks that the details show no cancel option and that the calendar button fires an ACTION_INSERT intent titled "Klang Service Centre". Nothing exercises an upcoming booking opened from history, so a broken cancel path on that screen would go unnoticed. I'll add a second booking four days ahead at the Shah Alam centre to the same account in the same test, rename the test to match, and drive the flow. The flow opens that item from rvBookingHistory, presses btnAction, and accepts the "Are you sure you want to cancel your booking?" dialog and then the "Your booking has been cancelled." dialog.

The key assertion is what happens after cancellation. The details activity should hand off to a CarActivity, and that screen should show "No upcoming booking found". This means the cancel must actually clear the booking in the fake server state and the car screen must refresh. The details activity probably needs wiring so that a successful cancel starts CarActivity. The fake server probably needs to support cancellation too. Both need a look.